The billing DI component is hard to follow and partly inconsistent. Several factories it wires have names that say nothing about what they build, and the holder interface it implements is moving to getter-style accessors with different return types. The logger provider casts the payment API to a type from a different package than the one its consumers, such as the purchase-store factory, now expect. I want the component's references brought in line with the renamed factories and the updated payment API type, so the wiring compiles and reads clearly. The object graph it builds should not otherwise change.

In its constructor, BillingComponent builds the cached wrapper from settingsProvider. It feeds that same cacheProvider into CardsProvider and wraps the result in DoubleCheck for configHolder, so the store and getValueAccessor share one wrapper instance. Later it builds two SingleCheck providers and does not keep them: one over CardsModule with storageProvider and settingsProvider, and one over ApplicationValueProvider with clockProvider and settingsProvider. LoggerProvider.get() pulls getPaymentApi() through Preconditions.checkNotNullFromComponent and casts it to the paymentapi package's PaymentApi.

The need comes from the surrounding code moving underneath this class. The factories are being renamed to say what they produce: a cards store, a cards interactor and an applications interactor. ComponentHolder is switching to get-prefixed accessors with new return types. StorageFactory now reads the payment API through loggerProvider.serviceLocator and casts it to ru.rustore.sdk.billingclient.payment.PaymentApi before handing it to PurchaseStore. If LoggerProvider keeps casting to the paymentapi type, the object it returns and the type StorageFactory expects probably stop agreeing. At best that is confusing. At worst it is a ClassCastException at runtime. So the cast in LoggerProvider.get() and its doc comment should name the payment package.

I'm updating the references in place and not adding aliases or leaving the old class names as thin wrappers. The component is generated-style wiring that nothing calls by hand. Keeping two names for one factory would only double the places a reader has to check. The constructor arguments stay exactly as they are: cacheProvider still goes to the cards store factory, and the storage, clock and settings providers still go where they went. Only the class names change. The comment about the clientProvider local shadowing the field is also left alone, because that part of the constructor is untouched.

Edge cases are mostly about types. checkNotNullFromComponent still throws before the cast when getPaymentApi() returns null, so that path keeps its behaviour. ApplicationsInteractorFactory now reads getSettingsApi() from component.serviceLocator, so this class's ClockProvider needs to expose a serviceLocator field. Whatever the other component returns from getSettingsApi probably has to match the PaymentApi type that factory declares, and that is worth a look. The BillingComponent overrides further down also need to follow ComponentHolder's new method names and return types, such as getBillingCache, getPaymentFacade and getNetworkFacade. I still need to check each of those bodies against the field it reads.

A test should build the component with a stub service locator and assert that LoggerProvider.get() returns an instance of payment.PaymentApi. It should check that a null from getPaymentApi() surfaces as a NullPointerException, and that the store and getValueAccessor still share the same wrapper instance.